The detail screens call the shared TextBlock composable with different parameter names. Bottle uses label/description, one sleep screen uses label/value, another uses label/text, growth uses label/value, and breast uses title/content. The naming should be the same everywhere: title for the heading and text for the body. That way every call site reads alike, and the shared component has one signature instead of a drift of names that confuses people who read or add screens.

In the bottle detail content, TextBlock is called with label and description for start, end, amount, duration, and notes. The start and end descriptions are detail.startFormatted and detail.endFormatted with the literal "at" swapped for atLabel. Amount uses detail.amountFormatted. Duration passes detail.totalDuration as a string into the baby_tracker_min_amount format. Notes are shown only when non-empty. I rename each call to title and text and keep the values exactly as they are, so the display, the "at" replacement, the duration formatting and the notes condition all stay the same.

TextBlock's own declaration needs a look so it accepts title and text. The other detail screens have to move at the same time, because named arguments that no longer match will not compile: sleep (both variants), growth and breast. Two sleep calls pass only a title, and breast's content becomes text. Some values are nullable, such as startFormatted, so text probably has to stay nullable, or I check how TextBlock handles null. I also see a similar rename in Typography.proximaNovaWithWeight, fontSize becoming size, and those call sites must follow. A compose preview or screenshot test should confirm the labels and values render the same after the rename.